When a project sends a custom-alert push (for example "Evacuate" with alert type RED), the phone does not play that alert while location tracking is running. The push reaches the app, but the tracking service ignores it. The service only understands the push that changes the reporting interval. The wanted outcome is that the running tracking service plays the project's configured custom alert, with its vibration and torch strobe, when such a push arrives. Field users may not be looking at the screen, so a silent evacuation alert defeats the point of sending one.

Today `GpsService.onStartCommand` reads only the interval-update extras. It checks `EXTRA_INTERVAL_UPDATE_REQUEST` and, when the seconds value is positive, applies `EXTRA_INTERVAL_UPDATE_REQUEST_ACTUAL_TIME`. Any other intent is dropped. `PushNotificationService` can probably forward a custom-alert push to the running service as a start command, but the service has nothing to play it with. I will give the service its own `CustomAlertHelper`. It is created in `onCreate` and released in `onDestroy`, so vibration and the torch stop when tracking stops. I will also read a JSON extra, `EXTRA_CUSTOM_ALERT`, decode it with Gson into a `CustomAlertDataEntity`, and call `playCustomAlert` with the alert, `Event.Custom`, the KML id and the repeat flag. The helper takes `null` in its constructor here. I still need to check what that argument is and that null is acceptable from a service.

I prefer this to playing the alert inside the push service. A Firebase messaging service is short-lived, while the GPS service stays alive for the whole tracking session and can keep a repeating alert going. The interval path stays as it is. The new check runs first and does not return, so one intent could carry both kinds of extras. A null intent, which happens when the service restarts after being killed, has to be guarded before the extra is read. I also still need to confirm that the push side puts the payload under the same extra key.

The test should drive the real path end to end. It starts tracking and registers a fake camera so the torch strobe has hardware to use. It syncs custom alerts and waits until "RED" is available. It reports `GpsService` as running and delivers a type 1 push carrying `CustomAlertType` RED. Then it feeds the next started service intent into the controller and waits until the shadow vibrator reports that it is vibrating.